The app-start harness always runs against the stub server's default version, so there is no way to see how the app behaves when the server offers a newer release than the installed one (version 1). I want to choose the offered version from the command line, so the update prompt and flow can be driven and captured like any other step.

Today the run method starts StubServer and goes straight into driving the app, so whatever version the stub reports by default is what the app sees. The way to get a different version is a system property, like steps and screen already are. StubServer.setVersion probably takes a version code, a name and a third string (maybe notes or a URL; that still needs a check). I'll pass the number, "v" plus the property as the name, and an empty string as the third argument. The call has to come right after StubServer.start() and before the app is touched, so the app's first check already sees the new value.

If the property is absent, nothing changes. A non-numeric value makes Integer.getInteger return null, and unboxing that will throw. That is acceptable in a manual harness. The doc comment should list the option and say that the installed version is 1.